The round social icons in the app (third-party login on the login screen, share targets on the invite-friends screen, and likely the tea button on a fun-share detail) show only a picture. Users can't tell WeChat, QQ, Weibo or Moments apart. Each icon should carry a visible text label.

I'm restructuring these layouts so each icon sits in a small vertical wrapper together with its caption. That changes the view tree the fun-share detail test depends on. Today the test takes the parent of iv_givetea and reads its second child as the tea count TextView. Once the icon is wrapped, its direct parent is probably the wrapper, and the count becomes the second child one level up. So the test has to go to the grandparent before calling getChildAt(1). Giving the count its own id would make the lookup less brittle. For now I'm keeping the positional lookup and only adjusting it for the extra nesting, which leaves that layout's ids alone. If the nesting differs from what I expect, the wait for the shown count will fail loudly rather than pass by accident.

The tests should check two things. First, the labels are actually rendered: collect all visible texts from the login window's decor view and require "微信", "QQ" and "微博". On the invitation screen, also require "朋友圈". Second, the restructured detail screen still behaves the same. After the tea click the shown count reaches "2", and the result code and the praiseCount extra are both 2.